The local test registry does not behave like the npm registry when a package is published under a tag other than latest. npm gives a package that has no latest tag one on publish, whatever tag was asked for. Here that package ends up with no latest, so tests that read latest for it do not match real npm.

The publish handler collects the dist-tags sent in the request body and passes them on to store unchanged. When a client publishes with a tag such as beta, and the package has no stored packument yet or one without a latest tag, the registry never gets a latest entry. On the real registry, latest would point at that version. I want to copy that rule: if the existing packument for the name has no latest in its dist-tags, add latest for the version being published.

I put latest first and let the body's tags follow, so a body that already names latest still sets it explicitly. A package that already has latest keeps it when a later version goes out under another tag, because then nothing is added. I should check that store merges tags into the packument rather than replacing them. A test should publish a new package under a non-latest tag and expect latest and that tag to both point at it. It should then publish again under that tag and expect latest to stay where it was.